The camera panel's openCamera calls into the optic camera code through unclear names like c_2.a() and a.c_2.a(...), so it is hard to read what it does or check it against the camera service. The wanted outcome is that these call sites use clear, descriptive names for the camera service and the task-callback helper. Behaviour stays the same.

Today openCamera takes the singleton from c_2.a(). If the release task n exists and is not done, it sets a null callback on n through a.c_2.a. Otherwise it builds a new FutureTask around h, sets a null callback on it, and runs it with execute on the static executor c_2.a. The logic is fine. The problem is the names: they say nothing, so a reader cannot tell that this is the camera service or that the helper attaches a completion callback.

The camera class is becoming CameraService, with getInstance(), and the helper is becoming TaskUtils.setCallback. I'm only pointing the call sites at those names and keeping the control flow, the null callbacks and the executor field a as they are. ShootRunnable needs the same renames, along with the callback and exception types it uses. The test I'd rely on opens the camera through CameraPreviewView.a, then checks that the camera is open and the preview is running.